When the coroutine running the resize animation is cancelled while it waits for the placeholder to lay out, the placeholder view stays attached to its parent. The cancellation is also swallowed, so the caller does not see it. Cancelling a resize should leave no leftover placeholder in the layout, and the cancellation should still reach the caller.

Right now `resize` calls `ViewTreeUtils.awaitLayout(placeholder)`, reads the bounds, and only then removes the placeholder. If the suspend call throws, probably a `CancellationException` on cancellation, the removal is skipped and the placeholder is left in the view tree. The outer `catch (e: Throwable)` then runs `onAnimationEnd()` and returns normally, which hides the cancellation from the caller.

I'll wrap the wait and the bounds read in a try/finally that yields `toBounds`. The finally calls `removeFromParent`, so the placeholder is removed on every path. I prefer this to adding another removal inside the outer catch, because that catch also covers failures after the placeholder is already gone. In the outer catch, after `onAnimationEnd()`, I'll rethrow when `e` is a `CancellationException`, so structured cancellation works while other errors stay swallowed. A test should cancel the job during `awaitLayout` and check three things: the placeholder has no parent, `onAnimationEnd` ran once, and the job ends as cancelled.